When an anchor who has gone live matches a PK at random, the server tells both rooms about it through their chat room entries: who the two sides are, each side's score, and the current PK stage. The room currently ignores all of this. No PK bar appears, gift coins never show on either side, and nothing changes when the PK ends early. The room should show the PK bar once a PK starts, with our score on the left and the opponent's on the right. The bar should track the gift coins each side receives and disappear when the PK ends.

Right now RoomActivity's init sets up the binding and binds ChatRoomManager to the chat room and base room view models. It also adds a message listener, and that listener sends public messages to the room view model and scene messages to onSceneMessage. Nothing reads the chat room's variables, so the PK data the server writes there (under the keys pkRoomBase, pkRoomScore and pkRoomStage) never reaches any view model. That is why the PK bar never appears.

I'll handle those variables in the activity and subscribe through RoomVariableManager.observe with the activity's TAG. The activity is the natural place for this. It holds baseRoomViewModel, whose openLiveStream carries this room's roomIdStr, and that is what tells the two sides apart. It also owns liveRoomViewModel, which other parts of the room already read. I'll add a lazily created PKViewModel on the activity scope. The PK fragment can then observe selfPoints and opponentPoints and feed leftNum and rightNum on the PKProgressView, which puts our side on the left. The scene message path can't be used here, because the server reports PK state as entries and sends no messages for it.

Each key is optional in a given update, so I'll parse each one only when it is present. That way a score-only update won't wipe the sides, and a sides-only update won't wipe the scores. From the sides, I'll take the entry whose roomIdStr matches ours as self and the other as the opponent. I'll mirror the opponent into liveRoomViewModel.pkInfo, since the rest of the room probably reads the peer anchor from there. For scores I'll match on roomId in the same way. One edge I'm accepting: if openLiveStream has no value yet, roomId is null. In that case no side matches as self and the first side becomes the opponent. Entries probably arrive only after the room is open, but it's worth a look.

The stage doesn't get written straight into the view models. It goes to PkStageManager.dispatch, and the activity observes it through updatePkStage like any other listener, so anything else watching the stage sees the same sequence. In updatePkStage I'll store the stage on pkViewModel and liveRoomViewModel.pkStage. I'll count stages 1 through 7 as being in a PK: 2..5 are the battle, 6 and 7 are the result, and 1 is probably the lead-in. Anything outside that range means no PK.

The side effects fire only when the in-PK flag actually flips against liveRoomViewModel.pkActive. Those effects are setting pkActive, setting pkStatus to 2 or 0, and posting ROOM_PK_TYPE plus ROOM_PK_START or ROOM_PK_END through LiveEventBusHelper.post2. Stage updates repeat during a PK, and re-broadcasting start on every one would make listeners re-run their setup. An early end is just a stage outside 1..7, so it goes through the same transition and posts ROOM_PK_END.

The test should open a real anchor room, connect to IM, match a PK, and idle the main looper until pk_progress_view is shown. It should then check that pkInfo's memberId is the seeded peer (10007). After a gift to the other anchor in their room, rightNum should rise while leftNum stays 0. Ending the PK early should make the bar go away. Those steps cover side assignment, score routing and both edges of the stage transition.